The phone utilities check runtime permissions before reading phone state, placing calls and looking up contacts. They do this through a project-specific permission helper. Other parts of the app use differently named wrappers for the same check. With so many look-alike wrappers, it is hard to be sure what each returns or whether it matches the platform's own result. I want every permission check in the phone utilities to use the standard, widely known AndroidX check. The granted and denied behaviour of each method must stay exactly as it is today.

Right now every permission gate in PhoneUtils calls PermissionHelper.checkPermission with a context or activity and a permission name string. The result is compared against 0 for granted. That pattern runs through canPlaceCallFromActivity, canPlaceCallFromContext, the call-placing paths, getActiveSubscriptions, getContactIdByNumber, getContactPhotoUri and getDefaultPhoneAccount. The permissions involved are READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS. Across the project, the same job is spread over several wrappers: a PermissionHelper in a "permissions" package, another PermissionHelper in a "permission" package that exposes checkSelfPermission, a Permissions.check, and a PermissionCompat. Colour lookups are scattered over similar wrappers too. None of these names says clearly that it is the platform check, and that is the confusion I want gone.

I could keep PermissionHelper and make it delegate internally. That would still leave one more indirection to read through, and it would not fix the sibling wrappers elsewhere. So I'll call ContextCompat.checkSelfPermission directly at each site and drop the PermissionHelper import. ContextCompat returns PackageManager.PERMISSION_GRANTED, which is 0, for a granted permission. That means the existing "== 0" and "!= 0" comparisons keep their meaning unchanged. I'll leave the literals as they are rather than mixing a semantic change into a mechanical swap.

I need to read each condition carefully so the logic does not drift. getContactIdByNumber returns "0" only when READ_CONTACTS and WRITE_CONTACTS are both not granted, since the condition joins two "!= 0" checks with &&. Holding either permission lets the lookup go ahead. That stays the same: each operand just changes its helper. getActiveSubscriptions returns an empty ArrayList when READ_PHONE_STATE is not granted. getContactPhotoUri returns null without READ_CONTACTS. getDefaultPhoneAccount returns null without READ_PHONE_STATE. In the call paths, READ_PHONE_STATE gates fetching the account list, and CALL_PHONE separately gates telecomManager.placeCall. I'm not touching anything beyond the permission call itself.

Other files need the same treatment. The ActivityHelper path that lists call-capable accounts and pho_PostCallLogAsyncObserver's READ_PHONE_STATE check both need it. So does FakeCallScreenView's READ_EXTERNAL_STORAGE check before it reads the wallpaper. The colour lookups in AdConfigBuilder, MultiTypeAdapter and pho_MainActivity move to ContextCompat.getColor in the same sweep. Each file gets the androidx.core.content.ContextCompat import and loses its old wrapper import. Other call sites probably still reference PermissionHelper and the other wrappers, so I need to search for them before anyone deletes those classes. I also need to confirm that the androidx.core dependency is already on the module's classpath. It most likely is, given that the app uses AndroidX widgets, but it is worth a check.

One thing to keep in mind: the old helper may have had quirks, such as a different return for unknown permissions or special handling on older API levels. If it did, callers could have been relying on them. I should read its body once to make sure it was a plain pass-through. If it did anything more, that difference has to be dealt with deliberately rather than lost quietly.

Tests should pin the observable gates under granted and denied states. canPlaceCallFromContext should return false when READ_PHONE_STATE is denied. getActiveSubscriptions should return an empty list when it is denied. getContactIdByNumber should return "0" only when both contacts permissions are denied, and should proceed when either one is granted. getContactPhotoUri should return null and getDefaultPhoneAccount should return null without their permissions. The call paths should not reach placeCall when CALL_PHONE is denied. A Robolectric-style shadow application that grants or denies permissions is enough to cover these.